During SDK init, the attribution module is treated inconsistently. The "game_start" event reads attribution name and version through the instance lookup, which may be called several times. The later call that fetches attribution info goes through a separate field, `attributionInterface`, instead. Because attribution is optional, init should consistently use one attribution instance for both the log and the info request, and should skip both cleanly when no module is present.

Right now the init path calls kongugetAttrInstance() up to four times inside the "game_start" map builder, twice for attr_name and twice for attr_version. After restarting the heartbeat it then checks a different reference, the attributionInterface field, before calling getAttributionInfo(). I don't know from here whether that field is always populated by the time init reaches this point. If it is set lazily by kongugetAttrInstance(), or assigned somewhere else, the logged attribution type and the actual info request could refer to different objects. Or one could be null while the other isn't. That probably needs a look at how the field is assigned.

I'll resolve the instance once, before building the log map, into a final local named attribution. The anonymous HashMap subclass can capture it, which is why it has to be final. I'll use that same local for the null-guarded getAttributionInfo() call. I'm not switching everything over to the field, because the lookup method is the established accessor and the log already relies on it. Edge case: with no attribution module, both fields log as empty strings and getAttributionInfo is skipped. A test should check that with a present module, getAttributionInfo runs on the same instance whose type and version were logged. It should also check that with none, init completes without errors.